The async Thrift callbacks, such as IsDeviceBleCompatibleCallback and the TriggersApi callbacks, pass the message type to sendResponse as bare numbers: 2 for a normal reply and 3 for an exception. A reader has to know the Thrift wire codes to follow them, and comments are needed to explain them. The callbacks should name these message types clearly so the code reads correctly on its own, with no change to what goes on the wire.

Today IsDeviceBleCompatibleCallback sends a successful result with sendResponse(fb, result, (byte) 2, seqId). In onError, a declared UnavailableException or InvalidParameterException is placed in the result struct and msgType is set to 2. Any other error becomes a TApplicationException with code 6 and msgType 3. The other callbacks (DeleteTriggerCallback, SetTriggerNameCallback, GetTriggersCallback, GetTriggerEventsCallback, GetTriggerEventsByQueryCallback) follow the same pattern with the same literals. Thrift already defines these values as TMessageType.REPLY and TMessageType.EXCEPTION in org.apache.thrift.protocol, so I will import that class and use its constants. I will not add a local constant per class, because that would only duplicate what the library already provides.

The replacement has to leave the wire format exactly as it is. The byte values stay the same and TMessageType's fields are bytes, so msgType keeps its byte type and needs no cast. The TApplicationException code 6 also stays a literal; I am leaving it as is for now. The same edit needs to reach every async callback that uses these literals, including ones I have not opened yet, so I will search for (byte) 2 and (byte) 3 near sendResponse. A test should check that a success sends REPLY, that declared exceptions go out as REPLY with the matching field set, and that an undeclared exception goes out as EXCEPTION.